On the book detail screen, the chapter list has two problems. When the next page of chapters fails to load, it never gets another try when the user scrolls to the end again. The 在听 mark from chapter 1 also shows up on other rows that reuse its view, even though nothing is playing. The catalog should recover from a failed page once the network is back, and only the first chapter should carry the mark.

Today the detail test triggers paging by calling detail.onLoadMore() directly, so it never checks what a user actually does. I want it to stop the server, scroll the list to the end, and wait for the footer load_more_text to read 加载失败. Then it restarts the server, scrolls back to the top and down again, and expects the item count to reach 15. Catching that failure needs throws Exception on the method for stopServer and restartServer. Whether the load-more logic retries after an error still needs a look, because the test may expose that it does not.

The row marking is a recycling bug in CatalogAdapter. The branch for position 0 sets catalog_progressBar to VISIBLE, but no branch resets it, so a recycled holder keeps the mark. The fix is an else branch that sets it to GONE. I prefer that to clearing the mark in the holder's creation, because binding is where the reuse happens. HomeAdapter's v_padding has the same pattern and gets the same treatment.

In the test, I walk the visible children and assert that the progress bar is VISIBLE only for adapter position 0 and GONE elsewhere, skipping rows without that view. I also check that item 10 is 打火匣, so the second page lands after the first ten chapters. Then I scroll back to the top before clicking row 1 to play.